The provider factories across the SDK, including the image perfection step factory, depend on an interface with the unclear name e.a.a_2 for their own type and for every injected provider. Nobody reading the code can tell what that contract is, and it does not line up with the standard dependency-injection provider type that the rest of the toolchain and integrators expect. I want these factories to declare themselves against the standard javax.inject.Provider type instead, keeping their behaviour the same, so the wiring is readable and interoperable.

Right now ImagePerfectionStepFactory implements e.a.a_2. It holds three fields typed as e.a.a_2 over ImagePerfectionStep.ImagePerfectionHost, IdImagePerfecter and BitmapConverter. The constructor and the static create method take the same three parameters. Per the class comment, each get() builds a new ImagePerfectionStep by asking all three providers for their instances. The name e.a.a_2 says nothing about what it is. The shape it is used in, a generic type with a get() that hands back an instance, is what javax.inject.Provider describes. So the fix is to use that type directly.

I am doing a plain type substitution and leaving the behaviour alone. Field names, the constructor and create parameter names, and parameter order all stay the same. Only the declared type changes, so callers that pass providers keep working once their own provider objects are javax.inject.Provider too. I use the fully qualified name rather than adding an import, which matches the sibling step factories. Some other classes import Provider instead, and either style compiles. The class declaration stays raw, exactly as before, so I am not adding a type argument to the implements clause in this pass.

This cannot be done for one file alone. Every factory that implements or accepts e.a.a_2 has to move together: the validation, image-listener, image-field, extract-text and input-images step factories, the camera, orientation, event-handler, UUID and Base64 factories, and the check-capture deserializer factories. Any leftover reference to the old type should still be searched for across the project. A test should build an ImagePerfectionStepFactory with three stub Providers and check two things: get() returns a new step on each call, and each provider is consulted on every call.